LongMath routes its error reporting through scattered helpers: StringConcat builds the overflow message, IntMath does the rounding and non-negativity checks, and Preconditions.unreachable covers the impossible switch branch. This makes the failure paths hard to read and ties LongMath to other classes. The same exceptions and messages should be thrown directly, so the arithmetic reads on its own.

Right now checkedAdd builds its message through StringConcat.append and StringConcat.wrap. In divide, the UNNECESSARY case calls IntMath.checkRoundingUnnecessary(rem == 0L), and the default branch calls Preconditions.unreachable() followed by a dummy return 0L. gcd validates both arguments with IntMath.checkNonNegative(a, "") and the same for b. That dummy return is the telling part: the compiler cannot see that the helper never returns, so the code has to fake a value. I'm replacing each call with an explicit throw. checkedAdd throws an ArithmeticException built by plain concatenation. UNNECESSARY throws an ArithmeticException when rem != 0L. default throws an AssertionError, which lets the fake return go. gcd throws an IllegalArgumentException for any negative input.

The care point is behaviour. The new messages should match what the helpers produced, "overflow: checkedAdd(a, b)" and " (x) must be >= 0" with the empty name. That still needs a look against IntMath, and the exception types should match what the helpers threw too. The same cleanup is probably going on in the related formatter, range and priority classes. Tests should pin the exception type and message text for an overflowing checkedAdd, for divide with UNNECESSARY and a nonzero remainder, and for gcd with a negative a and a negative b. They should also check that zero arguments to gcd are still accepted.